The home page ("首页") shows only its frame: a title and the menu navigation icon, with nothing inside. It should show the start panel's content, the search input and the player card, so users land on something usable instead of an empty page.

Today HomePage.Content calls PageFrame with the title "首页" and AppBarNavigationIcon.Menu, and passes no content. The body stays blank. The start components already exist: SearchInput, with its closed mode SearchInputModeClosed, and StartPlayerCard. What is missing is a single composable that arranges them and a page that hosts it. The other pages in this round follow one pattern: they pass their body into PageFrame's trailing content lambda and keep the frame's title and icon. I do the same here with a StartPanel in the start components package. It remembers the search mode, puts SearchInput on top, and only while the mode is closed fills the rest with a weighted Spacer and shows StartPlayerCard at the bottom.

I keep the mode state inside the panel, not in HomePage. The page then stays a thin frame, like UserBangumiPage and MyBangumiPage. The edge case is an open input: the player card must disappear so the search takes over. A test should check three things: the home page renders the search input, the player card shows when the mode is closed, and the card goes away once the input opens.